The gallery overview screen's view model is created without its tracker. Its screen view is tracked on resume, so the tracker is missing when that happens, and the screen's views are lost or fail. The view model should get its tracker the same way the other screens' view models do.

In the injector for GalleryOverviewFragment, savedViewModelFactory is set to a plain constructor reference, GalleryOverviewViewModel::new. That builds the view model from the saved-state handle only, so nothing ever sets its tracker member. The view model tracks its screen view on resume, and at that point the tracker is probably null. The factories for other screens member-inject the tracker, so this screen is the one that was left out.

I am replacing the method reference with a lambda. It constructs the view model from the handle, calls MembersInjector.injectTracker with trackerProvider.get(), and returns it. I prefer this to changing the view model's constructor because it matches how the other screens are wired and keeps the FragmentState contract unchanged. The fragment's own tracker assignment stays as it is.

A test should build the view model through the fragment's savedViewModelFactory and assert that its tracker is non-null. Ideally it should also check that resuming records a screen view.